The padding handlers and related layout code each hold a parsed double through a different by-reference wrapper from a different package, with varied names. They should all share one package-local holder, so readValue has one parameter type and callers stay consistent and compile together.

Right now PaddingTopHandler imports app.layout2.util.DoubleRef. Sibling classes pull a similar wrapper from other packages: app.ref, app.layout2.ref, app.layout2.fe and app.layout2.refs, plus DoubleBox. NumericProperty.readValue takes one particular DoubleRef, so any caller holding a differently-sourced wrapper cannot pass it. I am adding a single MutableDouble in app.layout2 with both get/set and getValue/setValue. That way callers using either accessor style keep working without edits to their read logic. Putting it in the same package needs no import, so the DoubleRef import simply goes away.

In PaddingTopHandler, both applyToRun-style and applyToParagraph paths only change the holder's type. The rest stays as it is: tokens.getCount() is still discarded, first() is read, and an unreadable value leaves padding unchanged. NumericProperty, PaddingProperty, PaddingLeftProperty, FieldEvaluator and StyleConverter switch to the new holder as well. Anything calling applyTo or computeRange with a holder probably needs its signature updated too, which still needs a check. A test should confirm readValue stores 0 and returns false for a value with no length, and stores the length otherwise.